The gallery activity is harder to read than it should be. A field holding a colour resolved from the theme is named and documented as if it were thumbnail spacing. SDK checks compare against bare numbers. Views are cast by hand after lookup. Several temporaries are assigned and then only returned or passed on. A loop counter has a confusing name. I want this class tidied so names and comments describe what the values are and version checks read clearly. Behaviour must stay exactly as it is: layout, sharing, wallpaper setting, saving to Pictures and unique file naming.

The field `thumbnailSpacing` starts at -1 and is filled in `onCreate` from `ThemeResolver.resolve(this)`. Its comment says -1 means the spacing has not been read from the theme yet. The resolver returns a theme colour, not a spacing, so both the name and the comment mislead anyone who picks up this class. I'll rename it to `themeColor` and change the comment to say the colour has not been read yet. The -1 sentinel and the guard that resolves it once stay as they are. Before renaming, I need to check for other references to the field, since it is package-visible rather than private.

The version checks compare `Build.VERSION.SDK_INT` against literal 9 in the wallpaper path and literal 8 where the Pictures directory is chosen. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so using the constants keeps the same strict-less-than and greater-or-equal conditions. A reader sees the intent without looking up the numbers, and the comments around those branches already talk in terms of old devices and API 8.

Several locals exist only to be returned or passed along once. These are `classNames` in `getParentClassNamesArray`, `result` in `onCreateOptionsMenu`, the `IntentFilter` for the wallpaper receiver, `chooserTitle`, the `AssetFileDescriptor` handed to `copyStream`, the scan intent and the thumbnail layout params. I'll inline them. Evaluation order doesn't change, because each one is built right before its single use. The comment about registering in `onCreate` and unregistering in `onDestroy` stays next to the registration so the pairing reminder isn't lost. In `uniqueFileUri`, `recourseCount` becomes `counter`. The loop still appends 1, 2, … to the base name until no existing file clashes.

I also want to drop the explicit casts on `findViewById` for the recycler, the ad layout and the thumbnail. That depends on the generic `findViewById` that infers its return type. I need to confirm the compile SDK provides it. I also need to confirm that `AdLoader.loadAd` declares a concrete view type such as `LinearLayout` for its second parameter, so inference picks the same type the cast used to force. The thumbnail code still uses `LinearLayout.LayoutParams`, so the `LinearLayout` import in this class remains needed.

The companion content activity should get the same treatment. There, `captionPrefs` holds an `ImageCache` and is passed to `PhotoViewerFragment.newInstance`, so it becomes `imageCache`. The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is that same value. The raw `(WeakReference)` casts on `fragmentRefs.get` can go if the map is already typed with `WeakReference<Fragment>` values, which I'll check. Its `LinearLayout` import looks unused, so it can go once a compile confirms nothing there still needs it. It also gains a `PackageManager` import, which I'll check is actually used there.

This is meant to be behaviour-neutral, so tests should pin down what must not move. The column count and thumbnail size for a portrait and a landscape screen should match what the sizing comment in `onCreate` describes. The share intent should still be wrapped in a chooser. The wallpaper path should still branch on API 9 together with `WallpaperHelper.isChooserForced()`. On API 8 and above the Pictures directory should come from `getExternalStoragePublicDirectory`, and below that from the hand-built path. `uniqueFileUri` should return the plain name when the file is free and the first free numbered name when earlier ones exist. A clean compile after the cast removals is the main check that type inference resolves as expected.